In the my-car screen, the two helpers that switch the car text fields between read-only and editable are called `One()` and `Two()`. Those names say nothing about what the methods do, so the calls in the setup code are hard to follow. Please give them descriptive names without changing behaviour.

`One()` sets BIANJI to 1 and sets the button text to "编辑". Its doc comment says it locks the text fields, using setFocusable(false), which also stops touch focus. `Two()` sets BIANJI to 2, sets the button text to "保存", and opens the fields for editing. The setup code picks between them on whether `model.get_id()` is empty: an existing car starts locked, a new one starts editable. The numeric names only mirror the BIANJI state values. A reader has to open each method to learn what it does.

I'm renaming them `lockFields()` and `unlockFields()` and leaving the bodies alone. That includes the redundant `if (BIANJI == 1)` check right after the assignment, because cleaning it up is a separate change. Both methods are private, so the only callers should be in this class. The two calls in setup are the ones I know of, but I'll also check the edit button's click handling for any direct calls before renaming. There is nothing new to test. A build plus a quick check that an existing car opens locked and a new car opens editable is enough.